Several local variables in the app use constant-style or field-style names. Examples are SHORT_DAYS and LONG_DAYS in the day-name lookup in LangUtil, and an m-prefixed local in PrefTheme3.saveTheme that shadows a field. This misleads readers about scope and mutability. Locals should follow normal lowerCamelCase naming, with no change in behaviour.

In LangUtil, the "E" and "EEEE" branches each load a string array from resources into a local named SHORT_DAYS or LONG_DAYS. They then index it with day-1, since DAY_OF_WEEK runs from 1 for Sunday. The all-caps names suggest static final constants, but these are fresh per-call locals. I'll rename them shortDays and longDays. I won't hoist them into real constants: they depend on the Resources passed in, which is probably locale-specific, so caching them statically could give stale strings after a language change.

The same cleanup covers sibling files. In PrefTheme3.saveTheme the shadowing local mTheme becomes theme, and its comment needs rewording because nothing shadows the field any more. Other changes are mDatabaseInit, mCustomRow, Url, sdf2/sdf2MM, and the swapped attachment/body locals in GridCalendarMonth.createNote. Renames shouldn't change behaviour, so existing day-name lookups should still return the same strings for day values 1 through 7.